The private helper that applies an error bar offset to a y value has misleading parameter names and a confusing doc comment. The value named as the y value actually acts as the error, and vice versa. The names and docs should match what the code really computes, without changing the results.

Right now applyError takes (yValue, errorType, error). It builds the offset from the first argument: the absolute value of the product of both arguments for Relative, otherwise the absolute value of the first argument alone. It then adds that offset, signed by the first argument, to the third argument. So the first argument is really the error and the third is the base y value. The names are swapped, and the comment's "base plus |y| times the factor" wording makes this worse. I am renaming the parameters to (error, errorType, yValue), keeping the order, and rewriting the expressions with the new names. Because the arithmetic and argument positions are the same, callers need no change. I still need to check that each call site already passes the error first and the y value third.

Edge cases stay as they are. Since signum(0) is 0, a zero error returns yValue unchanged, and a Relative error on a zero yValue also returns yValue. A test should pin down the documented example: error -0.1, Relative, yValue 10 gives 9. It should also check a non-relative case, for example error -1 with yValue 10 giving 9, and a zero error returning yValue.